Several screens use bare magic numbers for shared values. The friend-circle like state on TabFragmentThree is set with literal 1 and 0, and elsewhere the app uses literal request codes, follow flags and a red-packet scaling factor. Readers have to guess what each number means, and copies can drift apart. Each value should live in one shared, named place, and app behaviour should stay exactly as it is.

In TabFragmentThree, the like and unlike callbacks set circleMessage.setIs_liked(1) after a successful like and setIs_liked(0) after a successful cancel. The comments say the flag changes only after the server succeeds, and that is right. The only problem is that 1 and 0 say nothing about which is "liked". The same pattern shows up elsewhere: request codes 202 and 203, follow flags on DianziPan, and the ×100 red-packet rate. So I am collecting these into the shared AppConst class in the global package, grouped by area (FriendCircle, DianziPan, RequestCode), and not defining per-class constants. A private constant in each file would still allow the same number to be defined twice. That matters most for request codes such as 203, which is used by both PublishActivity and EditVCommentActivity.

The new constants must keep the old values exactly: IS_LIKED is 1 and UN_LIKED is 0. Anything else would quietly change what is sent or compared. This file needs the AppConst import. Comparisons elsewhere, such as getIs_followed() == 1, still use literals and probably deserve a later look. A test only needs to confirm that the liked flag takes the same 1/0 values after a successful like and cancel, and that it does not change on failure.